When a user shares gift mileage through the phone's default share sheet, leaving for the chooser is not recognized as a share-page visit. It should be, so that the screen's stop handling treats that departure correctly. KakaoTalk sharing should keep behaving as it does now.

In shareDefaultOS the code sets togetherMileageViewModel.isShowSharePage to false just before the OS chooser opens. The KakaoTalk success path also clears it to false before startActivity(sharingResult.intent). So both routes leave the flag false. Whatever reads it when the activity goes to the background, probably onStop, can never tell that the user left for the OS share sheet. The flag appears to mark a link-share departure, so the default OS path should set it to true before the chooser appears.

I am changing only the shareDefaultOS assignment. I am keeping the KakaoTalk clearing and expanding its comment, so it is clear that going to KakaoTalk is meant not to count as a link share in onStop. The reset on return and the onStop logic itself still need a look, to confirm the flag is cleared afterwards. A test should check that the flag is true after shareDefaultOS runs and false just before the KakaoTalk intent starts.